Every Robolectric test class carries its own copy of a setup method that reflectively clears the `instance` field of `QueriesLibrary`. Robolectric gives each test a fresh data folder while the singleton keeps its old helper, so each suite has to reset it. The same boilerplate is duplicated across many tests. The wanted outcome is that tests get a fresh database without each suite doing this.

Right now FLNewsScrollViewVideoTest and several sibling tests each have an @Before method. It uses reflection to set `QueriesLibrary.instance` to null, and that pulls in imports of `org.junit.Before`, `java.lang.reflect.Field` and `QueriesLibrary`. A comment in some copies gives the reason. The singleton keeps its helper for the whole process, but Robolectric hands each test a new data folder, so a stale helper would point at a database from an earlier test. The reset is needed, but copying it into every class is fragile: a new test class that forgets it will fail in confusing ways depending on test order.

I plan to move the reset into one shared place that runs before every test. That place is probably the common launch path or a test-wide hook, which still needs a look. Then I can delete the per-class @Before methods and their now-unused imports. Reflection against a private field in every test is worse than doing it once. I should check that whatever replaces it runs before `StartApp.start`, or before any DAO such as FLWidgetDAO or FLWeatherDAO is touched in a test body. A test should pin down that two tests run in sequence each see an empty, working database.